The PreferenceStore wrapper's inner SharedPreferences field is being renamed from sharedPreferences to preferences. MapReadyCallback still reads the stored map type and the saved latitude and longitude through the old name. It needs to follow the rename so the project compiles and the map keeps restoring these values.

MapReadyCallback reads three values through map.preferences.sharedPreferences. It gets the map type with getInt("map_type", 1). It gets latitude and longitude with getFloat and a default of 0.0F to restore the last camera position. The store's field is now called preferences, so each access has to change to preferences.preferences. I could add a getter on PreferenceStore and call that here, but that would be a wider change. Renaming the access keeps the callback's behaviour the same. The keys, the defaults and the check that treats a stored 0 as unset all stay as they are.

The equator and prime-meridian quirk stays as it is, since this change does not touch that logic. Any other code that reads or writes through the old field name probably needs the same update, and I should search the project for it. A test should confirm that a saved map type and a saved non-zero position are still read back correctly.